The audio playback dialog mishandles its MediaPlayer. Each first tap on play builds a new player without freeing the previous one. When loading the sound fails, the play button stops responding and cannot retry. Dismissing the dialog leaves audio playing in the background with the player never released. Playback should be cleaned up when the dialog goes away, and a failed load should let the user tap play again, without leaking players.

Right now startPlay() assigns a fresh MediaPlayer to mediaPlayer without touching whatever was there before. It is reached again whenever firstPlay is true, including after completion, where a listener sets firstPlay back, so the old instance is simply abandoned. In the iv_play handler, firstPlay is set to false only after startPlay() returns. Because of that, startPlay's catch for IOException can't usefully set it back to true: the caller would immediately overwrite it. So a prepare failure leaves firstPlay false, and later taps go to togglePlay on a player that never prepared. onDismiss only calls super, so nothing stops or releases the player when the dialog closes.

My plan: flip the order in the click handler so firstPlay becomes false before startPlay(). Then the catch can restore it to true. Call releasePlayer() at the top of startPlay() and in onDismiss. For releasePlayer to be safe to call repeatedly and on a player in any state, I split stop() into its own try. stop() can throw IllegalStateException on an idle or unprepared player, and that shouldn't skip reset/release. I also null out mediaPlayer afterwards, so togglePlay and a second release see nothing to act on. togglePlay probably needs a look to confirm it null-checks mediaPlayer. Tests should pin down three things: retrying after a failed prepare reaches startPlay again, dismissing stops and nulls the player, and repeated plays release the previous instance.